Scripted phone tests cannot yet exercise anything that turns a position into a place name. Under Robolectric, the geocoder gives no useful answer, so a script has no way to say "the phone is here, and this place is called X". The geocoder should answer with the address the test host sets for a location, and with nothing for other points.

PhoneShadows already holds small Robolectric shadows that make the emulated phone behave as the test scripts expect. One example is the network callback that fires onAvailable at once when a default network is active. Nothing covers Geocoder yet. The script runner is gaining a "location" command that passes a latitude, a longitude and address words to the host. That host probably builds an android.location.Address from them, so reverse geocoding needs to return that same address.

I'll add a shadow of Geocoder with a static address field that the host sets. Its getFromLocation returns a list with that one address only when the latitude and longitude match the address's own exactly. Any other point gets an empty list, not null, so the app's no-result path can also be tested. I match on exact double equality because the app should pass the coordinates straight through. The shadow still has to be registered in the test config, and the static field should be cleared between tests, which needs a look. A test should check that a placed location shows its name and that an unknown point shows none.